The timing edit screen crashes when it fills in the morning and evening hour fields for a location whose stored time has no colon, for example an empty value or the text "null". It happens whether only the evening slot, only the morning slot, or both are shown. Times like "09:30:00" should still appear as "09:30", but a value that cannot be read as hour and minute should leave the field blank rather than take the screen down. This matters because one badly stored time currently makes the whole screen unusable for that location.

Where the adapter fills the timing rows, the code takes each stored time (from_time, to_time, from_time_1, to_time_1 on the entry at the current position) and splits it on a colon. It keeps index 0 as the hour and index 1 as the minute, then writes them back joined with a colon into morningFrom_tv, morningTo_tv, eveningFrom_tv or eveningTo_tv. The evening-only branch, the morning-only branch and the both-present branch each do this separately, so the same split-and-index pattern appears for all four fields, and the two-slot branch repeats it again.

The crash comes from reading index 1 without checking the array length. A string with no colon splits into a single element, so the minute lookup throws ArrayIndexOutOfBoundsException. The nearby comments mention a null-or-empty test that picks the branch, but a literal "null" or an empty value can still reach the split, probably because of how the server sends these fields. One more case matters here: Java's split drops trailing empty strings, so "09:" also gives one element and fails the same way.

I will move the formatting into one private static helper, hourMinute. It splits on the colon, returns an empty string when there are fewer than two parts, and otherwise returns the first two parts joined by a colon. Every call site becomes a single setText(hourMinute(...)), which removes the temporary arrays and the unclearly spelled locals like from_mintues and to_mintus. I am not switching to SimpleDateFormat or to substring(0, 5). A parser would reject values the current code accepts, and a fixed-width substring would break on a one-digit hour or a string shorter than five characters. Checking the part count keeps the output exactly as it is for every value that works today.

Some cases still need thought. A true Java null, as opposed to the string "null", would still throw in time.split. I expect the branch conditions to filter that out, but I need to confirm it before relying on it. A value with a leading colon such as ":30" splits into an empty hour and "30", and it would show ":30". That is the same as today and is not part of this crash. Extra parts after the minute are still ignored, so "09:30:00" keeps showing as "09:30". The comment above the evening block should now describe the blank result instead of the exception. Nothing else in the class needs to change, because the helper is self-contained and sits at the end of the class.

A unit test on the helper should cover these inputs: "09:30:00" gives "09:30", "09:30" gives "09:30", "" gives "", "null" gives "", "0930" gives "", and "09:" gives "". At the screen level, a check should load an entry whose evening or morning times are empty and confirm that the row appears with blank fields instead of crashing. The check should run in all three branches: evening only, morning only, and both.